The smart propeller's rendered rotation glitches whenever its angle wraps past 360 degrees. Between a tick at 350 and a tick at 10, the blade briefly swings back the long way instead of moving forward. Frames between ticks should follow the short way round, so the spin looks smooth across the wrap.

Right now getAngle in SmartPropellerVisual mixes getPreviousAngle and getAngle linearly by partialTicks and then doubles the result. That only works while both values sit on the same side of the wrap. With 350 and 10 at a quarter tick, the blend lands at 265, a quarter turn away from where it should be. The sign of the jump depends on which way the angle wraps. I plan to interpolate from the previous angle by the wrapped difference, using Mth.wrapDegrees(current − previous) scaled by partialTicks. I'll keep the doubling, and the class probably needs the Mth import checked. Normalising the output doesn't matter, since 710 and 350 give the same rotation. At an exact 180-degree gap the direction is ambiguous, but that can't be told apart visually.

The test should compare two propellers at partial 0.25. One crosses the wrap and the other does not, and both should blend to the same underlying angle, 355, before doubling. Their transformed instance rotations should then match within tolerance.